The push preferences helper opens its "pushsdk" shared preferences with a bare numeric mode argument in every getter and setter: consumer URI, device ID, registration version and access time. A reader has to know Android's mode values to tell that this is the private, app-only mode. The intent should be obvious at a glance, in line with the cleanup replacing magic numbers elsewhere in the app. Nothing about what is stored, under which keys, or which defaults are returned should change. Existing saved values must stay readable after an update.

Every method in PushPrefs calls context.getSharedPreferences("pushsdk", 0) and then reads or writes one key. getConsumerUri and getDeviceId return strings defaulting to "". getAccessTime returns a long defaulting to 0L. getRegVersion returns an int defaulting to Integer.MIN_VALUE. The setters write through an Editor and call commit(). The literal 0 is Android's private mode, but nothing in the source says so. Some other files carried comments to explain their numeric literals, and those comments can drift from the values they describe. Naming the constant removes the need for any comment.

The fix is to pass Context.MODE_PRIVATE in each of the eight calls. Context is already the parameter type of every method here, so it is available without further work. MODE_PRIVATE has the value 0, so the call is the same at runtime. The file name stays "pushsdk", and nothing about where the file lives or who can read it changes. No migration is needed, and values written by earlier builds are still found. The code also suggests a broader refactor, since the file name and the getSharedPreferences call are repeated in every method. A private accessor or a constant for "pushsdk" would remove that repetition. I am leaving it alone so this stays a pure readability change, and so that review only has to confirm one substitution in each method.

The same substitution goes through the companion classes. SqliteEventBuffer opens "yssens_preferences" with mode 0 and has a comment explaining it; that becomes Context.MODE_PRIVATE and the comment goes away. The notification services, the fragments and the date picker dialog get named constants in place of raw numbers: notification service names, service start modes, view visibility values and dialog button ids. Where a class does not yet import Context, it needs that import. The PendingIntent flag literal needs its own check against the real constant values rather than against the existing comment, because the comment may not match the literal.

A test should confirm that behaviour is unchanged. Write a consumer URI and read it back. Check that getAccessTime returns 0L and getRegVersion returns Integer.MIN_VALUE on a fresh preferences file. Check that saveRegVersion followed by getRegVersion returns the current version code. Data written to the "pushsdk" file before the change should still be read afterwards.